The Zelle fragments still read like Java. They call getter and setter style helpers such as getNormalizedToken(), getZelleScamAwarenessViewType(), setInitials(...) and event getContent(). Each fragment also imports the view-binding delegate from a different utility package (common, utils, uiutils). This is inconsistent and makes the code harder to read and maintain. I want the Zelle feature to use idiomatic Kotlin property access throughout, and every fragment to take its view-binding delegate from one shared place. The screens must behave exactly as they do now.

ViewRecipientFragment currently gets its binding delegate from common.viewBinding. It normalizes the recipient token through getNormalizedToken() inside a let on the nullable recipientToken. It sets the contact circle's initials with setInitials(...) and reads error events through event.getContent(). It resolves the scam-awareness sheet type with dialog.getZelleScamAwarenessViewType(). None of this is wrong, but these helpers are really values with no arguments, so Kotlin property syntax fits them better. The sibling fragments (Review, EditRecipient, EnterAmount) are being moved the same way, so this file has to follow or it stops compiling once the helpers become properties.

I am making the helpers extension or member properties, not keeping the get-prefixed functions as thin wrappers. Keeping both forms would leave two ways to do one thing, which is the inconsistency I want to remove. The binding delegate moves into a single viewbinding package. That package replaces the scattered copies in common, utils and uiutils that other fragments import today.

One point needs care in the event wrapper. If getContent() marks the event as handled, so the error alert shows only once, the content property getter must keep that side effect. Otherwise the TorreVio alert could show again on every resume, because the collector restarts under flowWithLifecycle at RESUMED. The scam-awareness branch must keep its explicit null check, so only SEND_MONEY wires the button. The recipientToken let must still pass null through rather than normalize it. In this file I leave setZelleReady as a call and convert only the initials setter. Whether the circle view exposes zelleReady as a property everywhere probably needs a look, since ReviewFragment uses it that way.

What else has to change: the view-model and model accessors these fragments use, the circle view's initials property, FTDSTextInputLayout's feedbackType, and every remaining caller of the old names and old binding imports. Tests should pin down three things. An error event is delivered only once across resumes. The Zelle-ready badge gets the same result for null and non-null tokens. The send-money scam sheet still wires its button while other types do not.